The live wallpaper misbehaves when the camera folders hold no usable photo. With no files at all, or only files that are not JPEGs, picking a picture fails instead of showing anything sensible. A file named .jpg that is not really an image also breaks drawing. In each of these cases the wallpaper should show the built-in default image rather than fail. A phone with an empty camera roll, or with stray notes or corrupt files in DCIM, is common, so the wallpaper has to cope with it.

Today drawData lists everything in DCIM/Camera and DCIM/100ANDRO and collects the names into subFileName. It then calls rnd.nextInt(size) and decodes the chosen entry if its name ends in jpg or JPG. According to the doc comment, any other name is handled by calling drawData again. This causes three failures. With nothing collected, size is 0 and nextInt throws. With only non-JPEG files, the retry never finds a match and keeps recursing. With a .jpg that does not decode, BitmapFactory.decodeFile returns null and bmp.getWidth() fails.

Retrying until a JPEG turns up is the approach the code suggests, but it cannot terminate when no JPEG exists. I would rather filter at the source. Passing a FilenameFilter to File.list means only jpg/JPG names ever reach subFileName. Then "nothing usable" simply means size == 0, and I can return the default R.drawable.image right there, before calling nextInt. A JPEG that does not decode can't be caught by the name filter, so I also return the default drawable when decodeFile yields null. The existing endsWith check after picking becomes redundant. I leave it in place and update the doc comment to describe the new behaviour. A missing folder probably makes list return null; the surrounding try/catch likely already handles that, but I should confirm it still does with the filtered call.

A test should start with an empty camera folder, then with only a text file in it, and check each time that the default image is drawn. It should then add a broken.jpg containing non-image bytes, trigger onVisibilityChanged(true) again, and check that the default image still shows.